The plane classes use placeholder parameter names, WHAT and WHEN, in their constructors, initData overrides and the drawInFront method. The names say nothing about their meaning, so the wait-time logic and the slot dispatch are hard to follow. Rename them to describe what they hold, with no change in behaviour.

In PlaneSideFly the constructor takes an int WHAT and passes it straight to super. From the sibling PlanesSide code, where the same kind of value indexes mObjs, it is probably the object's index. initData(boolean WHEN) uses the flag only to decide whether ix, the negative off-screen wait, gets 3.1415927 added. When the flag is false the wait is shorter, which matches a first start, and true means the plane starts out from the normal, longer wait. I'm naming them idx and startOut. I also update the comment that mentions "WHEN false" so it doesn't refer to a name that no longer exists.

PlaneSideTakeOff has the same constructor and initData signatures, so it gets the same names to keep the subclasses consistent. In PlanesSide.drawInFront, WHAT selects an mObjs entry through a switch, and slot describes that better than idx does; its comment gets updated too. These are parameter renames only, so call sites don't change and the overrides still match. A test would only need to confirm that the ix range and the draw dispatch are unchanged.